The network callbacks in QuaneRioBaseFragment and the text watcher in CommentBaseFragment use generic parameter names such as str, i, i1 and i2. This makes it hard to tell a failure message from a response body, or which count is which. The parameters should get descriptive names, and behaviour must stay unchanged.

In QuaneRioBaseFragment the callback's handleFailure(String str) only hides inputHelper. handleSuccess(String str) checks the string isn't empty, parses it as a JSONObject and reads success and questionStatus. The name str says nothing about whether the value is an error message or the server's JSON body, so I am renaming them to error and response. Inside handleSuccess the isEmpty check and the JSONObject constructor must use the new name. In CommentBaseFragment the TextWatcher methods take i, i1 and i2. I'll use TextWatcher's own meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The middle and last slots differ between the two methods, so copying one signature onto the other would be misleading.

This is purely a rename of parameters, so callers and overriding behaviour are unaffected. The publish-versus-review branching on questionStatus and the send-button colour logic stay as they are. No new test is needed. Existing behaviour, such as a questionStatus of 1 versus the awaiting-review message, should still pass unchanged, and a compile check would confirm no stale reference to str remains.